The comment in the pick-image click handler of TestFragment, which explains how requestCode values tell the four picker requests apart, has lines that run past the project's line width. Rewrap it so it reads cleanly, keeping the wording and the request-code mapping unchanged.

Today the btnPickImage click listener gets the launcher from TestFragment.getLauncher and builds a PickerMediaParameter. Just above that, a three-line comment says that requestCode comes back as result.getRequestCode(), and that the switch in onAttach uses it to tell the requests apart: 1 for a single image, 2 for multiple images, 3 for video and 4 for audio. The content is useful, but its first line is long enough to break the usual wrap width, probably because of the nesting inside the anonymous listener.

I only rewrap it, breaking the first line after "appears in the result as" and flowing the rest onto the next two lines. I keep every word, because the 1 to 4 mapping is the point of the comment and rewording it risks drifting from what onAttach actually does. It is still worth a quick look that the onAttach switch uses those four codes. Behaviour does not change, so no test is needed; it only has to compile.